Activities built on the swipe-back base class have no simple, shared way to show or hide a view, especially one that may be null. Each screen writes its own visibility handling. Subclasses should be able to show or hide a view, with nullable views handled safely, without repeating null checks.

The swipe-back base activity currently holds the CompositeDisposable plumbing and forwards scrollToFinishActivity to swipeBack. It offers nothing for view visibility, so each subclass toggles visibility by hand. The app.ui.util package already provides visible() and gone() extensions that can be called on a nullable View. I'll reuse those and add two thin member functions on the base class that take a View? and delegate to them. I won't reimplement the visibility logic, because that would duplicate what the extensions do.

The null case needs care. Both helpers accept null, and the doc comments call that a no-op, so that depends on the extensions handling a null receiver. That behaviour still needs a check. gone() should also make the view take no space, not just hide it. The member names match the extensions, which could confuse readers, but calls on a View inside a subclass still resolve to the extension. A test should check that passing null does nothing and that a real view ends up VISIBLE or GONE.